The permission tutorial screen binds its views in onCreate using hard-coded integer view IDs, such as 2131362009, instead of the named resource IDs from the layout. These numbers say nothing about which view they refer to. They can silently stop matching whenever resources are regenerated or the layout changes, and that turns into a crash at startup. I want every lookup, and every missing-view error for activity_permission_tutorial, to refer to its view by its resource name. That way the binding stays correct across builds and is readable to anyone maintaining the screen.

Right now onCreate inflates activity_permission_tutorial and calls ViewUtils.findChildViewById with literal integers for seven views: the action button, the dots indicator, the link text, the tutorial image, the header view, the description text and the ViewPager. Each lookup is followed by a throw of missingView using the same literal. The views are then packed into PermissionBinding with the root cast to ConstraintLayout. The values are the generated ids as they stood at some point. They are not stable. If aapt reassigns ids, for example when a resource is added, the lookups find nothing or find the wrong view. The code then throws missingView, or throws a ClassCastException on the casts to AppCompatButton, DotsIndicator, TextView, ImageView or ViewPager.

The fix is to refer to R.id constants in both the lookup and the error path. I'm assuming the names are btnAction, dotsPermission, tvPermissionLink, ivTutorial, permissionHeader, tvPermissionDescription and vpPermissions. I still need to confirm that those android:id entries exist in the layout with exactly those names and on the expected widget types. If an id is missing, compilation fails, which is the early failure I want. I'm deliberately keeping the hand-written binding, the ordering, the casts and the ConstraintLayout root cast unchanged. Switching to generated ViewBinding or findViewById would be a broader change and could alter the missingView behavior that callers may rely on. Using R.id in the throw too keeps the error's resource lookup consistent with the actual lookup.

A test should launch the activity and assert that onCreate completes without an exception. It should also check that each field of PermissionBinding is non-null and of the expected type. If feasible, it should confirm that a layout missing one of these ids produces the missingView error rather than a cast failure.